The calendar value classes depend on an unclearly named helper, uy.k_2, for their null checks and equality, and other calendar classes use similar unclear helpers. They should use the standard Kotlin intrinsics so that the calendar package builds against one known runtime and can be tested, for example with a Robolectric test of the calendar repository.

Month now imports uy.k_2. Its constructor calls k_2.g on days with the name "days". Its equals compares days and yearMonthLabel through k_2.b. From how they are called, g is probably a parameter null check and b is probably a null-tolerant equals, but the name says neither. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Month's behaviour does not change. Only days is null-checked. yearMonthLabel may still be null, and hashCode still throws when it is, as the constructor comment says. I am not fixing that here.

The same swap is needed in Loaded and ToggleLike, and in the classes that use kotlininternal.Intrinsics. Those other classes also need their appendAndBuild helpers turned into plain StringBuilder calls. ToggleLike also moves to CalendarAction. A repository test should check that the months load and that equals still holds for Month and Loaded values that are equal.